The read-by visitor misbehaves when one instance is reused across queries. State left from a previous request leaks into the next, RuntimeExceptions turn into QueryExceptions with no cause, and recording stays enabled after a case-40 expression is handled. Results should be correct per request, and failures should be diagnosable.

The entry method resets only `results` at the start of each request. The fields `target`, `scanningRuleflows` and `currentQuery` keep whatever the last call left behind. So a second request on the same visitor can start with a stale target or query, or with ruleflow scanning still switched on, and give wrong results. I'll clear all three right next to where `results` is reset. In the catch blocks, `InvalidSlotException` already passes its cause, but a `RuntimeException` is turned into a bare `new QueryException()`, which loses the stack trace. I'll pass `ex` in there too and drop the comment that describes the old asymmetry.

In case 40 the code saves `suppressRecording`, clears it, and visits child 0, but never restores it. Every sibling visited afterward is then recorded even when the caller wanted suppression. I'll restore `saveSuppress` right after the child visit. The `record` call already checks `saveSuppress`, so it is unaffected. Tests should run two different requests on one instance, check that a case-40 expression under suppression records nothing beyond its object part, and check that the cause is kept on a wrapped RuntimeException.